Most fields on the server's per-player state object are named after something other than what they hold. The field called `username` holds the IP address, `address` holds the player's name, and `slot` holds the port. Health lives in `maxHealth`, the dimension in `authenticated`, position in `ping`/`pingJitter`, and the lava and portal flags in `inWater` and `muted`. Every use needs a comment to explain it, and mixing up name and IP is easy to do. The fields should be named after what they hold, and server behaviour, the save format and packets should stay exactly as they are.

Right now the game tick reads `p.inWater` as "touched lava" and `p.muted` as "entered a portal". It uses `p.authenticated` as the End-dimension flag. `p.flying` means the player is logged in and `p.maxHealth` is current health. `p.viewDistance` stores the last damage type, `p.selectedSlot` records whether the attacker was an entity, and `p.displayName` is the attacker's name. The pending teleport target sits in `velocityX`/`velocityY`/`onGround`. The pixel position sits in `ping`/`pingJitter`. Networking sends to `InetAddress.getByName(p.username)` on `p.slot`, while `p.address` is what gets logged, kicked, listed and saved as the player's name. The inventory is split across `hotbarItems` (counts) and `chunkCache` (block slots), and strength is stored in `level`. Comments such as "WorldManager.isColliding marks a player who touched lava in inWater" exist only to undo the naming.

The cause is simply that the fields hold data unrelated to their names. Nothing is broken at runtime, but the names invite bugs. Anyone who writes `p.username` expecting a name gets an IP string. In Monster the code even needs a comment to explain that the kill is matched on `address` but sent via `username`.

I want to rename the fields to describe their contents, not add accessor wrappers or more comments. Wrappers would leave the misleading fields in place for the next reader. Comments are already what we have, and they haven't helped. A straight rename keeps every read and write identical. So the tick logic, `deathCause`, `teleport`, `playerAt`, `clientKey`, `savePlayerData`, `kick` and `refreshPlayerList` all behave exactly as before. The comments that mention field names, like the one on `deathCause` and the teleport javadoc, get updated to the new names.

The ordering trap is the name/IP swap. `username` currently means IP and `address` means name, and I want `username` to mean name afterwards. A blind search-and-replace would collide. I have to move the old `username` to the IP field first, then move `address` into `username`, and do the same for `slot` to port. Every site needs checking by meaning, not by text: in `playerAt` the comparison must end up against IP and port, and `clientKey` must still return the player's name. The save file must not change. The keys "Health:", "Strength:", "X:", "Y:" and "Dimension:" stay the same, as do the x/y arithmetic and the `.dat` filename built from the player name. Old player files then still load.

Beyond this file, the field declarations themselves have to change, in the player-state class, which still needs a look. DeathHandler (death, heal, damage), Chunk2's join path, where the IP, port and name are assigned and the start kit fills the inventory arrays, and Monster's strength reward and dimension filter all need the same rename. `lastX`, which actually holds a packet timestamp, should follow too. Other uses elsewhere in the project probably exist, and the compiler will find every one once the old names are gone. Plugin-facing dispatch calls keep passing the same values: the player name, not the IP.

A test should pin down behaviour rather than names. After a join, the player found by IP and port returns the expected name from `clientKey`. Lava contact costs one health and sets the lava damage type. A death broadcasts the same message and resets health to 100 and strength to 0. A portal in either dimension repositions as before. `savePlayerData` writes byte-for-byte the same file content it did before.